The daily spin wheel on the Earn screen has two problems. First, when the interstitial ad reports itself invalidated but never loaded, one spin can add the landed number to the user's earnings twice instead of once. Second, the once-a-day spin limit compares only the day of the month, so a user who spun on the 5th is wrongly told to "Spin Again Tomorrow" on the 5th of the next month. Each spin should credit exactly once, whatever state the ad is in, and the limit should reset on every new calendar day.

After the wheel stops, the spin handler decides when to credit the landed points to "Total_Earning". One path, probably for an ad that has not loaded, credits and closes the activity after a 1000 ms delay. A separate check credits immediately when `interstitialAd.isAdInvalidated()` is true. Otherwise a valid ad credits the reward in its dismiss callback. These checks are independent, so an ad that is both invalidated and not loaded seems to pass both the not-loaded path and the invalidated path, and the points go in twice.

I want to keep the three-way structure and the existing comments' intent. The smallest fix is to let the invalidated branch apply only to an ad that has actually loaded, by requiring `isAdLoaded()` as well. Then "not loaded" is owned by the delayed path, "loaded but invalidated" credits right away, and "loaded and valid" waits for dismiss. Reordering the branches into an if/else chain would also work, but it would touch more of the flow for no gain.

For the daily limit, `Date_Spin` currently stores `DAY_OF_MONTH`, so matching values recur every month. I'll store `YEAR * 1000 + DAY_OF_YEAR` instead. The day of the year never exceeds 366, so this number is unique per calendar date and still fits in the existing int preference. Values saved under the old scheme (1 to 31) can never equal the new ones, so the first spin after upgrading is allowed, the same as the stored default of 0. The comment about the first spin always being allowed stays true.

In the test, I'll pull the click-and-idle loop into a `spin` helper that returns `reward_text1`, so that several tests can share it. The new test replaces `earn.interstitialAd` with an anonymous `InterstitialAd` whose `isAdInvalidated()` returns true. In Robolectric it presumably never loads. The test spins and asserts that "Total_Earning" is 500 plus the landed number, which catches a double credit. The existing tomorrow test needs its expected `Date_Spin` updated to the year-and-day-of-year value. I'm also adding `onDestroy` cleanup for the ad views, so destroying the replaced interstitial should be harmless in tests.